In the doorbell direct camera panel model, the field that holds the mute state captured at construction is named callMode. Nothing about it is a call mode, so readers misread how stopMute() decides what to do. Rename it to describe what it holds, with no change in behavior.

The constructor of DoorBellDirectCameraPanelModel stores mTuyaSmartCamera.getMute(null) in a private int called callMode. stopMute() compares that stored value with the current mute value. If they are equal, it does nothing. If they differ, it sets ICameraP2P.MUTE, but only when the current value is not already MUTE. The comments already describe it as the mute state at construction, so the name is the only misleading part. The same kind of misleading parameter names is being cleaned up in the camera interfaces and models that change alongside this file.

A name like initialMuteValue states exactly what the field holds. This is a rename only. The type, the assignment in the constructor, and the comparison stay as they are. Since the field is private, I only need to update its uses in this class, and I should grep the file to be sure there are no others. Existing behavior checks of stopMute() with unchanged and changed mute values should still pass unchanged.